The PhotosData parcelable creator is declared with a raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. This leaves unchecked-conversion warnings and relies on a comment to explain why casting is fine. The creator should be properly typed so that callers and the compiler see PhotosData directly.

Right now CREATOR is declared as Parcelable.Creator<PhotosData>, but it is assigned an anonymous raw Parcelable.Creator. So createFromParcel returns Object and newArray returns Object[]. It only behaves because newArray happens to build a PhotosData[] and the constructor builds a PhotosData, and the Javadoc above it exists just to justify that cast. The cleaner fix is to parameterize the anonymous class as Parcelable.Creator<PhotosData>. That gives covariant return types, PhotosData and PhotosData[], and the explanatory comment can go. I'm also renaming newArray's parameter from i to size to match the interface's intent.

Runtime behaviour should stay the same, since the same PhotosData(Parcel) constructor and array allocation are used. A round-trip test should pin this down: write a PhotosData with a photoPath to a Parcel, read it back through CREATOR, and check the field. It should also check that newArray(n) yields a PhotosData[] of length n.